In the recharge form on a game's page, an amount made of only a decimal point (".") is not handled as a bad amount. It should be rejected with the same "充值金额格式有误" toast as other malformed amounts, and it should not submit.

Today the recharge form checks its fields in order. A bad amount gives "充值金额格式有误", and a missing contact gives "请填写联系方式". "12.34" with contact "qq 10001" submits and shows "申请成功，我们会尽快处理". A lone "." probably slips past the amount check, or breaks when it is parsed as a number. I still need to look at the check itself to see which. Either way, the form should treat "." exactly like any other malformed amount, before it sends anything to the server.

The fix belongs in the amount validation. The call site should not special-case "." separately. I'll keep "12.34" valid and keep the order of the checks unchanged. Forms like "12." or ".5" need a conscious decision, but I won't widen the rule past what I can justify.

The test should fill in a valid contact first, so the amount check is the only thing that can fail. It then types "." and expects "充值金额格式有误". After that it enters "12.34" and expects the success toast. This also shows the form recovers after a rejected amount and still closes on the server's answer.